The order sync mapper still depends on the old `UserService` interface from `app.api.request`, while payment code is moving to the user API interface in `app.network.api`. This leaves two parallel user API types. It should use the same interface as `PaymentHelper` so order sync and payment stay consistent.

`OrderSyncMapper` is an RxJava `Function` that maps a `Map<String, String>` to an `ObservableSource`. It holds a `PaymentHelper`, a `PayType`, and a public `api` field typed as `UserService`, all assigned in its constructor. `PaymentHelper.pay` is switching to build `UserApi` from `RetrofitClient` rather than `UserService`. That means whatever `UserApi` instance the caller has would no longer fit this mapper's constructor. The fix is to change the import, the field type and the constructor parameter to `UserApi`, and leave the constructor body alone. I am not adding an adapter or keeping both types, because that would keep the duplicate interface alive.

The mapper's `apply` body presumably calls an order-sync method on `api`. I still need to check that `UserApi` declares that method with the same signature and return type. Callers that construct this mapper, probably near `PaymentHelper`, must pass a `UserApi`. A test should confirm that the mapper, built with a `UserApi`, still issues the order-sync request and emits its result.